The generated contribution for the "More" feature's UI module no longer lines up with the module it comes from. It names a module type with an odd suffix instead of `MoreUiModule`. Its view model bindings also build their providers through separate helper functions, not through the module's own default implementations. If the module's defaults change, the contribution can quietly drift away from them. This is the same problem being fixed in the profile, registration, account and other feature contributions. The contribution should extend and point its origin at `MoreUiModule`. Each binding it overrides should produce exactly what the module's own default produces.

Right now this interface, `ComGarmetorJaldaliaFeatureMoreDomainDiMoreUiModuleijmdejlglf`, extends a type named `MoreUiModuleijmdejlglf` and records that same type in its `@Origin`. I can't tell why the suffix is there. Every `@IntoSet @Provides` override I'm touching skips the module's own implementation. For example, `bindAboutViewModel` returns `MoreUiDefaults.aboutBinding(this, function)` and `bindMoreViewModel` returns `MoreUiDefaults.moreBinding(this, function)`. The same pattern runs through anniversary, best-of-the-best, contests, new year numbers, new year, partners, socials and update. So the set entries come from a helper object, not from the module whose bindings this contribution is supposed to re-export.

That creates two sources of truth for the same provider. The contribution exists to add the module's bindings to the shared `Set<ViewModelProvider>`. Its overrides should defer to the module's default bodies, so that whatever `MoreUiModule` says a binding is, the component receives. I'm making the same change in the sibling contributions. The profile one moves from `bindProfileViewModelProvider(this, factory)` to `super.bindProfileViewModel(factory)`. The registration one drops `RegistrationViewModelBinder`, and the authorized module drops `AccountViewModelBinders`. Keeping this file consistent with them matters.

The fix is to import and extend `MoreUiModule` directly and point `@Origin` at it. Each of these overrides then becomes `super.bindXxx(function)`. The alternative would be to keep the `MoreUiDefaults` helpers and just repoint them at the new supertype. That would leave the duplication in place and keep the door open to divergence, so I'm not doing it. I'm keeping the interface's own name, suffix included. Anything that refers to the generated contribution by name keeps working, and the sibling files keep their names too.

There is one edge case. In a Kotlin interface, a `super.bindXxx(...)` call only compiles if the supertype's method has a body. I need to confirm that `MoreUiModule` gives each of these binding methods a default implementation. Because there is only one supertype, a bare `super` is unambiguous, with no `super<...>` qualifier needed. The file has other overrides I'm not changing in this pass, such as the ones near the challenge ranking and contest info types. The `moredi.MoreUiDefaults` import stays, probably because some of those still use it. I should check whether any remaining `MoreUiDefaults` calls ought to move to `super` as well. If none remain, the import becomes unused.

Outside this file, the other feature contributions are being brought in line the same way. The otp, my friends, onboarding and change-locale interfaces move from `internal` to `public` and extend the unsuffixed module types. Whatever component aggregates these interfaces still needs a look to make sure it resolves the renamed supertypes. It should also still see exactly one contribution per module. Otherwise the same view model could land in the set twice.

A test should build the component and check that the `Set<ViewModelProvider>` contains one provider for each More screen: about, anniversary, best of the best, contests, more, new year numbers, new year, partners, socials and update. Each provider should yield an instance of the right view model type. The test should also check that each entry behaves the same as calling the corresponding `MoreUiModule` default directly with the same factory, which pins down that the contribution adds nothing of its own.